The socket URL is hardcoded. Whatever backend endpoint is chosen in the app settings, the socket always connects to the fixed gateway. Testers switching environments get REST calls on one server and socket traffic on another. The socket should follow the configured base endpoint, and keep today's URL when none is set.

Right now `WebSocket` builds its OkHttp request with a fixed gateway URL plus the socket path. It ignores any configured endpoint. `AppSettings.BaseUrl.getEndpoint` takes a context and returns a nullable endpoint, so that is the source I use. Since this is a singleton `object` with no context of its own, I use `appCtx` from splitties rather than threading a context through `build`. When the stored endpoint is null, I fall back to the existing hardcoded URL so default builds behave exactly as before. I append the socket path to the endpoint by string interpolation. That means an endpoint saved with a trailing slash would produce a double slash, which is worth checking against how the endpoint is stored.

The home module's `WebSocket` has the same hardcoded pattern with its own gateway, so it gets the same treatment there. A test should pin down both cases: a set endpoint yields the endpoint plus the socket path, and an unset one yields the old fallback URL.